Several Robolectric test classes carry their own copy of a wait loop whose only change from the shared app helper's await is that it moves the main looper's clock forward each turn, so their screens' timed tasks fire. The shared helper should cover that case, so the copies can go.

Today StandInApp.await loops until done() holds or timeoutMillis passes. Each turn it calls idle() on the main looper and sleeps 50 ms, and after the loop it idles once more. idle() never moves the looper's clock, so delayed posts never run. Because of that, EliteJoinedTest, SurveyNoticeTest and RecruitProgressTest each keep a private loop that calls idleFor with 50 ms. PhoneNumberTileTest's awaitTimed does the same with 1100 ms, and it skips the final idle().

I'll add an optional clockStep Duration that defaults to null. When it is null the loop behaves exactly as now, so existing callers see no change. When it is set, each turn calls idleFor(clockStep). A separate timed method would also work, but one parameter keeps a single loop.

Each test's private helper then delegates to the shared one with its own step. awaitTimed will now get the trailing idle() too, which should be harmless, but that test still needs a look. Each test should keep passing, which shows that its timed steps still fire.